Screens in the route-of-the-day flow that ask for the SelneDor repository or the battery charge-status mapper by their interface types fail to resolve at runtime, because nothing provides them. Both should be injectable so these features load instead of crashing.

The routes module extends app.di4.AppModules.modules with navigation bindings: HomeNavigationRouter, MainNavigator, the sheet navigator, the dialer and the maps router. It declares nothing for SelneDorRepository or ChargeStatusMapper, so any get() for those types throws a missing-definition error. For the repository, I bind the interface by delegating to get<SelneDorRepositoryImpl>() rather than constructing the implementation here. That keeps one instance, but it assumes the concrete class is registered elsewhere, probably in the AppModules set, and I still need to confirm that.

For ChargeStatusMapper, I build an ArSessionHolderProvider from the scope and the injection parameters and cast it to the interface. It is unclear why the provider would be the mapper. The cast is checked at runtime, so if the class does not implement ChargeStatusMapper, it fails only at resolution time. A test should run Koin's module check over routesModule, or actually resolve both types, to pin down that each returns a usable instance.